The snapshot tests only cover reaching the snapshot screen one way. Nothing checks the path that starts at the emotion camera: pick an emotion, press the shutter, land on the snapshot with that emotion's polaroid, write the diary, and save. We need a test proving that this path also ends with the snapshot saved, meaning exactly one new record posted and the screen closing. The existing save test also asserts an absolute count of posted records. That breaks as soon as anything else posts a record first, so it should count only what the save click adds.

The existing test in NTSnapshotActivityTest drives the snapshot screen up to the moment the intro offers saving. It waits for the PhotoEditorView source drawable, idles the main looper for four seconds, and then clicks text_save. After that it asserts that StandInServer.store.posted("POST /emotions/my-records") has exactly one entry, that emotion.png in filesDir is non-empty, and that SchemeActivity is among the started activities. The check of exactly one assumes nothing else posted to that endpoint earlier in the test or in shared server state.

The missing coverage is the camera entry point. NTMelvaTraActivity is built from createIntent with a SnapshotType, here 그냥그래요. It shows a RecyclerView of emotions under R.id.rv, and btn_shutter starts the snapshot screen. I want a test that selects the first emotion and shoots, then picks up the started snapshot activity with awaitNextStarted. From there it writes a diary through NTSnapshotDiaryActivity (btn_write_diary, edit_text, btn_save), waits for the polaroid to render, waits through the intro, saves, and confirms both that the activity finishes and that exactly one record was posted by that click.

For the count I take a baseline just before the click and assert saved + 1, rather than asserting a fixed number. On the camera path the store may already hold posts by the time the save button is offered, for instance from emotion selection or diary saving. An absolute assertion there would probably be fragile, and the save click is the only thing the test means to pin down. I apply the same baseline in the existing test so both tests use one idiom and neither depends on ordering.

Timing is the main edge case. The RecyclerView's first view holder may not exist right after start, so I poll with idleUntil on a short interval before clicking position 0. The shutter's started intent also needs awaitNextStarted with a short interval. The diary must come back before the editor drawable appears, so I wait for that drawable after saving the diary and only then idle through the four-second intro. I leave out the file and SchemeActivity checks in the new test. Its purpose is the camera path saving, and repeating those assertions would not add much.

This needs imports for NTMelvaTraActivity and SnapshotType. Nothing in production code should have to change. The new test should assert that the snapshot reaches isFinishing and that posts to /emotions/my-records grow by exactly one from the click.